Saving the intro on the person info screen posts it to the account API in a background thread, but the connection and its output stream are never released. An error or a non-200 response leaves the connection open. Each save should close its request stream and release the connection on every outcome, so repeated saves do not pile up open connections.

Right now the update thread reads person_intro_txt, opens an HttpsURLConnection to the account endpoint and writes the body. It flushes the output stream but never closes it. The connection is declared inside the try, so nothing can reach it once an exception sends control to the empty catch, and no path ever calls disconnect. The simplest fix in the style the code already uses is to declare urlConnection as null before the try and disconnect in a finally block, guarded by a null check in case openConnection itself throws. I'll also close os after the flush, before the response code is read.

A try-with-resources is an option, but HttpsURLConnection isn't Closeable, and matching the other request threads in the app keeps things consistent. The silent catch stays as it is. A test should check that a failed or non-200 save still releases the connection. It should also check that a successful save still reads the 200 body.